The fans-group screen is coded against members with opaque one-letter names: a pager adapter base class `r`, adapter methods `a`, `b` and `c`, `ViewPager.f` listeners, and dialog builder calls like `b(true)` and `d("")`. These do not line up with the support library and dialog API the rest of the app is moving to, so the screen no longer builds alongside the updated modules. It should compile against the standard support-v4 and MaterialDialog API while behaving exactly as it does now: tab restore, page show and hide notifications, the music indicator dialog, and fragment cleanup when the page list shrinks.

Right now `FansGroupFragment` calls almost everything through names that say nothing about intent. `viewPager.a(index, false)` jumps to a tab. `pagerAdapter.c()` returns the page count. `pagerAdapter.a(position)` returns a fragment. The nested `FansPagerAdapter` extends `r` and overrides `a`, `b` and `c` with signatures that only make sense as a title, item, count, item position and destroy hook. The neighbouring modules are being moved to the support library's real names, so this file has to follow or it will not build against them.

The mapping comes from reading each signature and what its body does. `CharSequence b(int)` returning `pages.get(position).getTitle()` is `getPageTitle`. `Fragment a(int)` calling `createFragment()` is `getItem`. `int c()` returning `pages.size()` is `getCount`. `int b(Object)` returning -2 is `getItemPosition`, and -2 is POSITION_NONE, which forces the pager to rebuild pages on every data change. The three-argument `a(ViewGroup, int, Object)` that calls super and then removes the fragment is `destroyItem`. Inside it, `manager.a()`, `trans.a(fragment)` and `trans.a()` are `beginTransaction`, `remove` and `commit`. On the listener side, `ViewPager.f` is `OnPageChangeListener`, and its methods `a(int, float, int)`, `b(int)` and `a(int)` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `viewPager.a(listener)` becomes `addOnPageChangeListener`. `tabStrip.setOnPageChangeListener` keeps its name.

For the adapter base class I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. I am not deciding this by name, since elsewhere the same letter resolves to different classes. I am deciding it from how this adapter behaves. It returns POSITION_NONE and removes fragments by hand once `position >= getCount()`, which fits the state adapter's destroy-and-recreate model. The constructor only needs a `FragmentManager`, which both bases accept, so that part stays the same.

The music indicator dialog needs the same care. The chain `b(true).a("请选择播放操作").d("").a(callback)` reads as `cancelable(true)`, `title`, `negativeText("")` and `callback`. The overridden `c(dialog)` that dismisses the dialog, hides `musicIndicator` and calls `TrackRequestManager.getInstance().cancel()` is `onNegative`. The trailing `.b()` on the helper result is `show()`. The helper entry point also moves from `prepare` to `create`. I still need to confirm that the project's `DialogBuilder` exposes `create` with that parameter type before relying on it.

Edge cases I want to keep exactly as they are. The tab restore only calls `setCurrentItem(lastPageIndex, false)` when the index differs from the current item and `lastPageIndex < getCount()`, so a stale preference cannot push the pager out of range. `onPageSelected` returns early when the count is 0. It then notifies `FansGroupVisibilityListener` on the current page and the previous page. Note that it gets both pages through `getItem`, which calls `createFragment()` again. That pre-existing behaviour deserves its own look and is not something I am changing in this rename. The `destroyItem` cleanup must still run only past the end of the list.

A test should pin down four things. With a stored tab index, the pager opens on that tab, and an index at or beyond the count is ignored. Selecting a page fires `onPageShown` and `onPageHidden` on listener-implementing fragments. The negative button hides the indicator and cancels the track request. Shrinking the page list removes fragments whose position is now out of range. Beyond that, the file compiling against the support library is the main check.